HTTP calls in our HTTP helper class interfere with each other. When two requests run at once, one can find its client shut down underneath it, because the finishing call tears down whatever client the class currently holds rather than its own. JSON posts containing non-ASCII text, such as Chinese, arrive garbled because the body is not sent as UTF-8. The form-post call never releases its client's connections. Each request should be independent of the others, JSON bodies should reach the server intact in UTF-8, and every call should clean up its own connections.

Today the class keeps one static HttpClient field. The JSON post and both GET methods each build a DefaultHttpClient with the connection and socket timeouts and store it in that field. Their finally blocks then shut down whatever the field holds at that moment. The field comment says as much. With two calls in flight, the second assignment replaces the first client, so the first call's cleanup shuts down the second call's client mid-request, and the first client is never shut down at all. The form-post variant does not use the field. It builds its own `client`, catches ClientProtocolException-style and IOException errors with printStackTrace, and never shuts that client's connection manager down.

The fix I want is to drop the shared field and make each method hold its client in a local variable. Then every finally block shuts down exactly the client its own call created. I could synchronize around the field instead, but that would serialize all network traffic for no benefit, since nothing else needs to share a client. I keep the local name `_httpClient` so the rest of each method body, including the execute calls and finally blocks, works unchanged. For the form post I add a finally that calls `client.getConnectionManager().shutdown()`. It runs after the catches, so it also runs on the error paths, before the reply is parsed.

The JSON post builds a StringEntity from jsonObj.toString() with no charset. StringEntity then falls back to its default charset, which is probably ISO-8859-1 in this HttpClient version rather than UTF-8. Any characters outside that charset are lost. I pass HTTP.UTF_8 explicitly and update the comment. The content type header still needs a look to confirm the server reads the body as UTF-8. The documented null returns for a null jsonObj, a non-200 status, an empty entity or an exception stay as they are.

A test should post a JSON object containing Chinese text and check that the server receives the same UTF-8 bytes. It should also run two requests concurrently and check that both complete. Ideally it should confirm that the form post leaves no open connection manager behind.